When a test or launch helper logs the app in with a password account directly, without going through the e-mail log-in screen, the app doesn't remember that e-mail as the last one used. The app should end up in the same state as after a real e-mail log-in, so that later screens (for example switching the account to BankID and logging in again) behave as they would for a real user.

The StartApp helper logs in by calling authApi.requestToken(request).blockingGet(). It then saves the returned AuthToken fields through store.saveTokens: user id, access and refresh tokens, issue and expiry times, email, phone number and personal number. Nothing else is persisted. The e-mail log-in screen probably also records the last-used e-mail in the app's preferences. A session started by the helper therefore differs from a real one. Any flow that reads that preference, such as prefilling or reusing the e-mail on a later log-in, would see nothing.

I could route the helper through the log-in screen itself, but that would be slow and fragile. The simpler fix is to mirror the one missing side effect: after saving the tokens, call AppSettings.setLastUsedEmail(app, email), using the same e-mail the request was built from. I still need to check that this is exactly what the log-in screen stores. A test such as the new account-delete and BankID one should show that a helper log-in leaves the preference set to that e-mail.